Runtime permission requests made through the core library's permission manager never learn whether the user granted or denied them, because the SDK's permission-result callback does not pass results on to it. Callers waiting on a permission outcome therefore stall or misbehave.

Right now PribeVanSDK.onRequestPermissionsResult calls the superclass handler and then hands the result to mCommonSDK when that is non-null. Nothing tells PermissionManager about the result. So any request made through PermissionManager probably never completes its callback, since it depends on the activity result being pushed to it. The fix is to call PermissionManager.Instance().OnRequestPermissionsResult with the same requestCode, permissions and grantResults. I place the call right after the super call and before the mCommonSDK check, so it runs even when mCommonSDK is null.

I forward every result rather than filtering by request code here. PermissionManager probably matches codes it issued and ignores the others, but I still need to confirm that it tolerates codes it did not issue and empty grantResults arrays, since Android can deliver those when a request is interrupted. A test should check three things: a grant, and separately a denial, routed through this SDK callback reach the pending PermissionManager callback; unrelated request codes trigger nothing; and mCommonSDK still receives the same result.